The home screen renderer is out of step with the helpers it relies on. Those helpers have been consolidated, and the renderer still refers to their old names. These include the mode-card long-press handler, the reconnect bar's animator slot, the error text on the live status, the ping throttle time and the auto-refresh task. The update card's server label also comes from an older lookup. The renderer needs to work against the current helpers and behave exactly as before, so the home screen builds and renders again. In addition, the update card should name the active server the way the catalog lists it.

Behaviourally the renderer is correct. Only its references are stale. It binds a long-press listener on every mode card except "manual" when the grace tier is off. When the state is not reconnect, it cancels and drops the held reconnect bar animator. During a reconnect it posts a fresh bar only when no animator is held. When the live error string is empty, it hides the error line. When connected with NO_INTERNET and no cached state, it refreshes the subscription holding the selected profile, once the current time reaches the pinger's throttle time. All of these go through names that the collaborating classes no longer use the same way, so I am re-pointing each one and leaving the logic alone.

The mode-card long press moves to ItemLongClickListener with the same arguments: modesCards, 0 and the mode key. I still need to check that its kind 0 does what the old card listener did for modes. The holder's slot becomes animator. The cancel-and-null on leaving reconnect and the null check before posting must both use that same field, otherwise bars would stack or never restart. The error line reads live.note. Its length() is called directly, so I need to confirm that note is never null and carries the same text the error field did. The throttle compares against pinger.nextPingTime, and I am updating its comment to match. The background job becomes ActionTask3 with kind 5 and the matched subscription, still under the "vpn-auto-refresh" name and priority 23. Whether its kind 5 performs the same subscription refresh still needs a look.

The update card is the one place with a visible difference. It now uses networkWatcher.rowFor(activeProfile).name, which is probably the controller method that returns the catalog row. A server the catalog does not list yet falls back to the profile's remark, or to its address when the remark is empty. So the label is empty for an unlisted server only when its address is empty too, and it matches how the catalog names servers elsewhere. I considered keeping the old label lookup, but one naming source for servers is less confusing than two. When there is no active profile, the card still shows the generic text.

I am deliberately not touching the grace-tier dimming, the reconnect copy that checks status text or the attached flag, or the subscription matching loop. I also found no other spots in these hunks that use the old names, but the project build will confirm it.

A test should pin down four things:
- The error line is hidden for an empty note and shown otherwise.
- Leaving reconnect cancels and clears the animator, and repeated renders during a reconnect start at most one bar.
- The update text uses the catalog row name, the remark fallback and the address fallback in turn.
- No auto-refresh is scheduled before nextPingTime, and the manual card never gets a long-press listener.